The servicelevel factory and switch dispatch on classifier IDs written as bare integers. If the package ever renumbers its classes, these silently drift out of sync and objects get created or cast as the wrong type. The dispatch should follow the package's own definitions.

Right now ServicelevelFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0, 2, 3, 5, 6, 7 and 8. ServicelevelSwitch does the same with cases 0 through 8 before casting theEObject to the concrete interface. The comments already warn about the problem: each literal has to equal whatever ID ServicelevelPackage assigns. If those IDs shift, the factory builds the wrong class, and the switch either sends objects to the wrong case or throws ClassCastException. Nothing at compile time ties the numbers to the package, so drift goes unnoticed.

I'll replace every literal with the matching ServicelevelPackage constant, such as SERVICE_LEVEL_PROFILE, GUARANTEED_STATE and METRIC. This is the usual pattern for EMF-generated code, and it stays a compile-time constant, so it remains valid in a switch. Keeping the literals and adding a test would only catch drift after the fact. The factory still has no cases for SERVICE_LEVEL and SERVICE_LEVEL_ATTRIBUTE, so those two still fall to the IllegalArgumentException. The fallback order inside the switch stays the same. I still need to confirm that the package interface declares each constant with the values these cases currently assume.

A test should create each concrete class through the factory and check what it returns. It should also run each instance through the switch and check that the expected case method fires.